The song-row lambdas and the classes around them implement the unclear interfaces `H3.e_2` and `H3.a_2` and expose a method named `h`. The wanted outcome is that they implement the standard Kotlin function types, with two-argument and zero-argument callbacks typed as such and invoked through `invoke`. That way Kotlin callers and readers can treat them as ordinary functions without going through an unexplained layer.

Right now `SongRowLambda` implements `e_2` and overrides `h(Object, Object)`. Its four callbacks (`onPrimary`, `onSecondary`, `onTertiary`, `onQuaternary`) are typed `a_2`, and its constructor takes them as `a_2`. The body casts the first argument to `p_2` and reads the second as a `Number`, and I am not touching any of that. I'll switch the interface to `kotlin.jvm.functions.Function2`, the override to `invoke`, and the callback fields and constructor parameters to `Function0`.

I'm not keeping thin adapters that wrap the old `a_2`/`e_2` types, because that would keep two parallel function hierarchies alive. The rename has to land everywhere together. `SongOptionsRetry`, `SongActionLambda`, `SongItemContent`, `SongIconRetry`, `ActionLambda` (which uses `Function1` in place of `c_2`) and `HomeSectionsLambda` need the same treatment. Any caller that passes an `a_2` into these constructors or calls `.h(...)` also needs a look, including whoever builds `SongRowLambda`. A compile check plus a test should confirm one thing: when `invoke` is called on `SongRowLambda` with a composer, it still draws through `SongScreens` with the fixed `d_2.W(24585)` changed value, and it still returns `Unit`.